In the pay-for-goods screen, the variable that holds the "60000" request code is named `balanceRequest`, but this screen pays a till and has nothing to do with a balance. Readers of the command-building code can be misled. The name should say what the value is, a request code, so the code matches the screen's purpose.

Right now `PayForGoods` stores the code "60000" in a local called `balanceRequest`. It then builds "codic S*60000#T#250#P#C" from the sacco, that code, the till number, the amount, the encrypted PIN and the phone. The name probably comes from a balance-enquiry screen and was carried along. In a till payment it suggests the wrong operation. I'll rename it to `requestCode`, a neutral name that fits every screen that puts an action code after the "*". The sibling screens (`PayOtherMpesa`, `PayAnotherMpa`, `PayAnyPaybill`, `MyNextOfKin`) get the same rename, so the builders read alike.

This is a rename only. The string value, the field order, the "#" separators and the confirmation text all stay as they are. The one reference inside `commandComposed` has to change along with the declaration. A test should check that the composed command for fixed inputs is byte-for-byte the same as before.